On the wealth-product buy flow, the confirm dialog that opens after the risk survey returns OK has no check that each value sits beside its own caption. A layout regression there could pair a value with the wrong label, or leave it with none, and no test would notice. The wanted outcome is a test that pins down the product, trade account and buy-amount rows so such a regression fails.

Right now the test takes the latest dialog after the survey result and goes straight to tapping the first item in ll_items and then btn_bottom. It never looks at whether the financial product, trade account and apply-buy amount are labelled. The risk is that the confirm layout gets edited, a caption is dropped or rows are reordered, and nothing notices. The repo tests already compare captions, so I am adding the same kind of assertion here.

WealthCashTest appears to have a static caption helper that takes a value view and returns the text beside it. I will reuse it rather than copy the row-walking helper from the repo test. I take its exact behaviour from its use, but that still needs a look. I join the three captions with spaces and compare them to "理财产品 交易账号 购买金额" in one assertion. The check goes before the clicks, while the dialog is still showing.